The book view holders in PostCommunityItemAdapterV3 wrap each `CollectionsKt.getOrNull` result in an `(ItemDataModel)` cast, even though the list is already typed `List<ItemDataModel>`. The casts add noise, make the binding code harder to read, and hide which conversions actually matter. The sibling V1 and V2 adapters are being cleaned of the same kind of cast, so V3 should match. The wanted outcome is the same binding logic without the unneeded casts. Behaviour must stay exactly as it is, including the exposure tracking and the one-to-three cover display.

Each place in the V3 holders that pulls an item out of the book list does it through `kotlin.collections.CollectionsKt.getOrNull(list, index)` and then casts the result to `ItemDataModel`. This happens in five spots. The first is the base `bindBooks` path that tracks exposure, and its comment says only the first book is tracked even when up to three covers show. The second is the single-cover holder's `bindBooks`. The last three are the three-cover holder, which reads indexes 0, 1 and 2 and binds `bookCover1`, `bookCover2` and `bookCover3`. In every case the list parameter is already `List<ItemDataModel>`. `getOrNull` is generic over the element type, so it already returns `ItemDataModel` or null, and the cast changes nothing at compile time or at run time.

The fix is to drop the cast and let the declared type of the local do the work. I could widen the locals to `Object` or restructure around a helper that fetches by index, but that would change more than this cleanup needs. The adjacent adapters, V1 with `root` and its layout params and V1 and V2 with `Data data = item`, are having their own redundant casts removed in the same spirit. Keeping V3 a pure cast removal keeps the three consistent and the review trivial. I leave the `(ViewGroup.LayoutParams) params` style of cast elsewhere alone, since this pass is only about casts on `getOrNull` results.

On edge cases: a null cast is a no-op in Java, so lists shorter than three still produce nulls, and the `!= null` guards behave the same. The surrounding code also stays as it is. That includes the branch that nulls `list` before the three-cover block, the overlay call with 0.52f, and the border calls. I also notice that covers 2 and 3 are only ever set visible and never hidden, which could matter for recycled holders. That is separate from this cleanup, and I am not touching it here.

For verification, compiling is the main check, because a wrong element type would now fail at the assignment instead of at a cast. A binding test should feed lists of length 0 through 3 to each holder. It should assert that `bookCover1` is bound only when index 0 exists, and that `bookCover2` and `bookCover3` become visible only when index 1 or index 2 exist. It should also confirm that exposure tracking still fires once, for the first item only.